Null checks throughout the app go through an unclearly named helper, h.a.a.c.c_2.a, which readers cannot interpret and which ties many classes to that package. Each check should use the standard Java null check instead, failing fast on null exactly as now. Separately, LiveAdapter.scrollToNearestLive should be callable from elsewhere in its package, not only from inside the adapter.

Many constructors and methods guard their inputs with c_2.a, sometimes with a cast to Object, as in c_2.a((Object) name). The name says nothing about what it does, and some callers probably depend on it throwing NullPointerException. GiftPayHandler catches NullPointerException to report a missing original id. Objects.requireNonNull says the same thing in plain JDK terms and throws the same exception type, so that catch block and other callers keep working. I'm not writing a project-specific helper, because that would only swap one private dependency for another. Once every call site is switched, the h.a.a.c.c_2 imports can go. The Object casts also become unnecessary, since requireNonNull is generic. I still need to confirm that the app's minimum Android API supports java.util.Objects.

In LiveAdapter the ViewHolder constructor checks its listener the same way. I'm also relaxing scrollToNearestLive from private to package-private so code in the package can trigger it, probably the fragment or a test. Tests should pin two things: a null listener makes the ViewHolder constructor throw NullPointerException, and GiftPayHandler.begin with no original id still raises its RuntimeException. For scrollToNearestLive, an empty list should scroll to position 0.